The debug screen's premium switch listener does not compile against the real dependencies. It imports an unclear `kruntime.Intrinsics` and carries a second branch that forwards Material `Chip` checked changes, which the app never uses. Make it build against the Kotlin runtime and handle only the premium switch.

`SwitchCheckedListener` dispatches on `kind`. Case 0 casts `target` to `DebugFragment`, null-checks it with `Intrinsics.checkNotNullParameter`, reads `PhotoIdentityStore` from `fragment.userModel` and calls `setPremium(check)`. The default branch casts `target` to `Chip`, reads its field `p` and forwards the checked change to that listener if it is not null. `Intrinsics` comes from `kruntime`, which does not match the Kotlin runtime that the sibling debug and error classes are being moved onto. Those classes now use `kotlin.jvm.internal.Intrinsics`, `FunctionReferenceImpl` and so on.

I switch the import to `kotlin.jvm.internal.Intrinsics`. I drop the `Chip` branch and its import rather than fix its field access, because the app has no chip that relies on this forwarding. A comment will explain why only kind 0 remains. One edge case: any other `kind` value now does nothing instead of casting to `Chip`. I still need to check that no constructor call passes a non-zero kind. A test should toggle the debug premium switch and confirm that `setPremium` receives the new checked state.